Two things go wrong with message notifications. A reply typed into a notification while the device is offline is attempted straight away instead of waiting for a connection, so it can fail rather than go out once the device is back online. Separately, a message whose list fields are empty does not reliably come back from the local database as empty lists. Replies should wait for connectivity and then post, and empty lists should round-trip unchanged.

Today the notification's Reply action hands the typed text to `ReplyToMessageWorker`. The existing test sends the action intent and simply waits for the remote-input history to show the new text, which means the work runs with no constraint. I want the reply work to need a network connection, so it stays enqueued while offline and posts once connectivity returns. The alternative the code suggests, retrying inside the worker, would burn attempts and backoff while offline. A WorkManager constraint expresses the wait directly and survives process death.

To pin this down, the test idles the main looper after each send so the receiver has enqueued the work. It then picks the one unfinished WorkInfo tagged with the worker's class name and asserts that it is `ENQUEUED`. Only after that does it call `setAllConstraintsMet` through `WorkManagerTestInitHelper`'s test driver and wait for the history to update. This relies on WorkManager running in test mode under `AppRule`, which still needs a look, since `getTestDriver` only returns a driver then. Filtering by `!isFinished` matters because the first reply's work is already finished when the second is checked.

For storage, the list fields probably go through a type converter that joins and splits strings. An empty list can then come back as a list holding one empty string, or as null. The converter has to turn the stored empty form back into an empty list. The new test inserts a `Message` with empty lists in both list positions and asserts that `stored(9)` equals the original value.